Tapping "Edit profile" on the own profile panel opens the "settings:profile" link, but the More/settings routing does not accept it. The old doc comment even says profile settings are not routed here, so the page is missing. Users should land on the profile editor, with a back header, like the other settings pages.

Right now MoreRoute.handles accepts "view:more", "settings", "settings:preferences", "panel:settings" and "settings:notifications", all compared on the core's linkScreen key. show then picks the preferences branch or the other branches by that key. "settings:profile" matches none of them, so the Edit profile link (NavigatorCallback 4) is probably not routed here at all. The profile page has its own state to keep, namely the form, the saving flag, the snapshot and the fill effect. That is why I am putting it in a separate ProfileRoute with its own handles and show, not inlining another key comparison and body here. MoreRoute only delegates to it, so the key check lives in one place.

In show I check ProfileRoute.handles first, inside its own replaceable group with a new key, -1102634714, kept apart from the preferences group key. The existing branches stay as they are. The class comment and the router's overview comment need updating to list profile settings. A test should pin two things. First, handles is true for a profile settings link, and "settings" and "settings:preferences" keep their current routing. Second, show for the profile link renders the profile page and not the preferences page.